In the announcement feed adapter, the view-binding code uses numbered local names (holder1 to holder4) that say nothing about which kind of card each branch binds, and the numbers are out of order. A similar numbered-name habit shows up elsewhere, such as a constructor parameter called feedType1. I want descriptive names throughout so the code is easier to read, with no change in behaviour.

Today onBindViewHolder in AnnouncementAdapter switches on the view type. Cases 9 to 11 cast to AnnouncementViewHolder2, 12 and 13 to EventViewHolder, 14 to AnnouncementViewHolder, and 15 to AttachmentViewHolder, which also receives the repository. Each cast lands in a local named holder2, holder3, holder1 or holder4, and that local is passed back into its own bind call. The numbers match no ordering and give a reader no clue what each branch handles. I'll give each local a name for the card it binds: joiningHolder, eventHolder, awardHolder and attachmentHolder. I'm keeping the casts, the items2.get(position) lookups and the default fallthrough to super exactly as they are.

In the same spirit, the AnnouncementViewHolder2 constructor takes a parameter named feedType1 only to avoid clashing with the field. I'll call it feedType and assign it through this.feedType, which matches how the other fields there are set. Other numbered names in the project probably deserve the same treatment, but each one needs a look first.

Nothing here changes behaviour. The build plus the existing binding tests, if there are any, should be enough. A test should still confirm that each view type binds through the right holder.